The ad loader's naming misleads anyone who reads or debugs it. The field holding the current zone's ZoneInfo is named adList, even though it is not a list, and the slot where a ZoneInfo received in the background waits until the next start is named adListBackup. The stop check is named needTaskStop2 although no other variant exists. Every caller, including AdController, DispatchTask, MultiAdapter, AdMediator and the SDK test, has to work around these names. The names should say what each thing holds or does, with no change in behaviour.

In AdController, the current zone information lives in a ZoneInfo field named adList, declared on BaseAdLoader. A second ZoneInfo field, adListBackup, holds a zone that MultiAdapter.onZoneInfoLoaded parks there while needTaskStop2 reports the loader as stopped. In mode 0, start applies it through updateZoneInfo. In the default mode, start applies it through applyZoneInfo, and then clears it. The name adList sits next to rawAdList, a real ArrayList, and tmpAdList. That invites the wrong reading of "adList.adSources" and of the reference comparison in updateZoneInfo. needTaskStop2 is the only stop check, and the suffix suggests a sibling that is not there.

I plan to rename adList to zoneInfo, adListBackup to pendingZoneInfo, and needTaskStop2 to needTaskStop. Each name then states its role. "pending" says the value waits to be applied on the next start, which "backup" does not. A lighter option is to add comments at the declarations and leave the names alone. I don't like that, because the confusion sits at every use site, including DispatchTask's loop over the zone's adSources and the start branches.

One thing needs care. updateZoneInfo and applyZoneInfo both take a parameter named zoneInfo. After the rename it shadows the field, so every field access inside them must go through this.zoneInfo, including the comparison, the assignment and the adSources count in the log line. If I miss a "this.", the check becomes parameter-against-parameter and the update never happens. In start's mode-0 branch, the local variable currently named zoneInfo becomes pending, so it does not shadow the field and reads clearly. The field written by AdMediator's zone reset must also switch to zoneInfo. That reset assigns a fresh ZoneInfo so the next start reads zone information from the API again.

Every reference has to move together, or the build breaks. In BaseAdLoader that means the declarations, initRawAds, the failure notification, checkPlayableAds and the two logging loops. DispatchTask has both task branches and the comment about iterating adSources while removing from rawAdList. MultiAdapter has both mode branches and its javadoc, which mentions the parked field by name. AdMediator has the reset, and the test reaches through controller to the zone's adSources. Everything is public, so I should probably also search for any other callers. The BaseAdLoader comments about a null adList need the new wording as well.

Behaviour must stay identical. updateZoneInfo still skips a null argument, and still skips an argument that is the same instance as the current one. The mode-0 start still calls requestTmpAd only when nothing is pending and a current zone exists. The default-mode start still re-applies the current zone only when isStandbyAdAcquisition holds. The log strings stay as they are, except that the adSources count message now reads from this.zoneInfo.

The existing SDK test asserts the first ad source's adnwName after an interstitial request, now through controller.zoneInfo. That pins down that the field is populated by the load path. A useful extra check is that updateZoneInfo with a new ZoneInfo replaces the field and rebuilds rawAdList, and that passing the same instance again leaves things untouched. That would catch a lost "this." in the shadowed comparison.